When club details are mapped, list capacity is sized with an opaque helper called as v2.a.k.c.H, and the same call appears in many other mappers and sync steps. Nobody can tell what it does without looking it up. The codebase should use a clear, well-known collection-size helper everywhere instead.

In ClubDetailMapper, the opening periods and the services are each copied into an ArrayList. Its initial capacity comes from v2.a.k.c.H(iterable, 10), which probably returns the iterable's size when it is a Collection and 10 otherwise. The name says nothing, so every reader has to go and check it. The same call sits in ClubGoalSaver, the achievement mappers, the note sync functions, IdFilterSorter, WorkoutCollectionInteractor and more. It is better to switch them all together than to leave a mix of both forms.

The replacement is CollectionsKt.collectionSizeOrDefault with the same default of 10. Only the capacity hint changes, so the mapped contents stay the same. This file may need an import for kotlin.collections.CollectionsKt, and I still need to check whether it already has one. Files that imported v2.a.k.c just for H should drop that import. A test could map a club with several opening periods and services and check the resulting items. It should also check that empty or missing lists still take the existing isEmpty branch.